Several local names in the order gathering screen are misleading or sloppy, and they make the code harder to read. The track loop variable has a stray extra letter. The selected extra-charge name is called as if it were a list. The response from adding an extra charge is named as if it held a user. The reason list is stored in a member-style local that is used only once. The round-refresh callback takes a bare type and string with vague names. I want these names to say what they hold, with no change to behaviour, so the payment and extra-charge logic is easier to follow and review.

Right now the method that draws the track walks trackLatLngList with a loop variable named latLngg. It adds each point to polylineOptions and includes it in boundsBuilder. The doubled letter looks like a typo. It hides nothing, but a reader may stop and wonder whether it means something other than latLng. I rename it to latLng. The loop body does the same thing afterwards.

In the extra-charge dialog, the code finds the selected Reason by walking mAdapter.getDataList(). It keeps the content of the last selected item in a String called listOtherCharge. It checks that value for null, showing the "请选择额外费用类型" message if it is, and then passes it to webAddOtherMoney. The name suggests a collection, but the value is one charge name, so otherChargeName fits better. The last-selected-wins loop, the null check, and the call order that sends the request and then cancels customDialog all stay as they are. In webAddOtherMoney's callback, the parsed RspModel<String> is called userRspModel, which looks copied from a login flow. Calling it rspModel matches the name the reason-list callback already uses, and it does not suggest user data. The checks on getCode() == 200 and isStatus(), the text set on tvExtraCharges, and the call to webOrderInfo all stay the same.

The reason-list callback puts rspModel.getData() into a local called mReasonList. The m prefix makes it look like a field. That is misleading, because a real field with that name could exist or appear later, and the two would be easy to mix up. I pass rspModel.getData() straight to onDialogExtraCharges instead, since the local is used only once. Keeping the local under a better name was an option, but it adds nothing. The null check on rspModel before this call stays, so the data is still read only after that guard.

The parameters of onRoundRefresh are roundType and s, and I rename them to type and message. This method overrides an interface method from RoundRefresh, and Java does not bind parameter names across an override, so the interface and other implementers need no change. Still, it is worth checking that the interface uses names close to these, so the code reads the same in both places. The behaviour does not change: 40 calls getUndoneOrder with the string, 1 calls finish, and any other value is ignored. I update the comment in the method to refer to message instead of s.

Because this is a pure rename, nothing observable should change, and a compile is the main check. A useful test of onRoundRefresh pins down three things. Type 40 passes its string unchanged to getUndoneOrder. Type 1 finishes the activity. Any other value does nothing. For the extra-charge dialog, a test can confirm that with nothing selected the prompt shows and no request is sent. With one item selected, its content should reach webAddOtherMoney.